String-to-number parsing is moving from the old `TurnsUtils` helper in the `utils` package to the shared helper in the `util` package. The cloud album photo picker adapter still uses the old one. It should switch over, so the old helper can be retired and parsing behaves the same everywhere.

Today the photo picker adapter dims an image to 0.4 alpha when `TurnsUtils.getFloat(model.getImg_size(), 0)` comes back below 102400. Otherwise the else branch resets the alpha, since a recycled view may still be dimmed. Other adapters and `ModuleViewUtils` are moving to `NumberUtils.parseFloat` and `parseInt` in `com.albetia.lovebook.util`, which take the same arguments: the string plus a fallback. This adapter is one of the call sites still tied to the old package. I'll swap the import and the one call, and leave the threshold and both alpha branches as they are.

The edge case that matters is an unreadable or missing `img_size`. The existing comment says the fallback 0 is dimmed too, and that only holds if `parseFloat` returns the given default on bad input the way `getFloat` did. I still need to check that. A test should pin down three cases: a null or garbage size gives 0.4 alpha, "102399" is dimmed, and "102400" is not. Other `TurnsUtils` callers probably remain elsewhere and need the same swap.